The engine-lock screen's helper methods have cryptic names: atlcheak3 queries whether the engine is locked, and inEnStatus sends the lock request. Neither name says what it does or matches the WebService call it wraps, so readers have to open each body to follow the selection and click flow. Give them descriptive names. Behaviour must not change.

Today, picking an entry in the list sets rno, shows a toast, calls getImei and then atlcheak3. atlcheak3 asks WebService.getLockEngineStatus(imeino) and enables btnALertoff or btnALerton depending on the result. The click handler calls inEnStatus, which wraps ws.setLockEngine(imeino). If that returns false, the handler returns before fetching the SIM number and sending "RELAY# 1". The names "atlcheak3" and "inEnStatus" describe none of this. The sibling alert screen has the same problem with atlcheak1, atlcheak2, inos and inEOF, and those are getting names that mirror their WebService calls. I'll follow that pattern here: checkLockEngineStatus for the query and setLockEngine for the update, matching ws.setLockEngine.

This is a pure rename. Signatures, return types and the ordering rule stay the same, so getImei must still run before the status check because the query is keyed by imeino. The comment that names atlcheak3 needs updating so it still points at a real method. Both methods are public, so I should search the project for any other callers before renaming and update them in the same pass. The code should build with no leftover references. Selecting an item and tapping either button should behave exactly as before, including the early return when setLockEngine returns false.